In the article creation screen, tapping the close-keyboard control crashes the app when no view has focus. Publishing an article also fails silently whenever an exception occurs while the request is being built and sent. Both should be fixed: no crash, and a visible failure message.

The close-input click handler calls getCurrentFocus().getApplicationWindowToken() directly. getCurrentFocus() can return null, for example when nothing in the window holds focus, and then the click throws a NullPointerException. I will store the focused view in a local and call hideSoftInputFromWindow only when it is non-null. Everything else stays as it is. The comment says the handler only hides the keyboard, so skipping that step when there is no focus is harmless. writeCach(R.string.article_close_input) still runs either way.

In the publish path, the catch block around building hashMap and calling ArticleListController.getInstance().add is empty. Any exception there is swallowed, and the user gets no sign that publishing failed. I will show a long Toast saying "发布失败" (publish failed). Logging alone would not reach the user. A test should tap close-input with no focused view and confirm there is no crash, and force an exception during publish to check that the toast appears.